Maps of variables on curvilinear grids (2D longitude and latitude without cell bounds) have two problems. They take far longer to draw than a CAM-SE map of similar size. They also show scattered missing-value pixels inside the grid, where data exists. A point is lost whenever it falls outside the quadrilateral of the cell whose centre is nearest, even though a neighbouring cell holds it. Such maps should draw in about the time a CAM-SE map takes, with no false holes. Only genuine _FillValue cells should appear as missing. These grids are common in ocean and regional model output.

When building the cell table for a lon-lat plot, this class has two paths. For CAM-SE arrays, nearestElements bins the element centres and finds the element nearest each regular grid cell's centre by great-circle angle. Every other NcArrayLonLat falls through to the generic branch, which fills one entry per grid cell, probably by asking the array for its enclosing cell point by point. For the auxiliary 2D and 3D arrays, getEnclosingCell picks the cell with the nearest centre and accepts it only if the point lies inside that cell's corner quadrilateral; otherwise it returns null. On a curved grid, the nearest centre is often not the cell that holds the point. That produces the holes. The per-point search is probably also what makes these maps slow.

The binned search already exists; it is just tied to the CAM-SE type. I want to generalise nearestElements to take an element count and an IntFunction<PointLL> that gives each centre. The CAM-SE call then passes getNumElements and getElementLonLatAt. An auxiliary array can pass columns times rows, with element e mapped to column e / rows and row e % rows, its centre read from longitudeAt and latitudeAt. The binning code keeps skipping NaN centres, which covers cells with no position. I could instead speed up getEnclosingCell inside each array class, but the binned structure here is built once per plot and shared, so reusing it is simpler.

A nearest centre by great-circle angle is only a candidate, so each result has to be checked against real corners. I'll add a default getEnclosingCellNear on NcArrayLonLatAuxiliary. It tests the given cell first, then the 3×3 block around it, skips indices off the grid and cells whose corners are null, and returns the first quadrilateral that holds the point, or null. The centre cell is tested twice, once up front and once inside the 3×3 pass, which is redundant but harmless. In this class, each non-null entry from nearestElements is replaced by that lookup. The entry's point comes from g.lons[k % g.cols] and g.lats[k / g.cols]. Entries left null stay null. Looking only one cell away is a bounded compromise and should cover gently curved grids.

The same neighbour fallback belongs in getEnclosingCell of NcArrayLonLatAuxiliary2D and NcArrayLonLatAuxiliary3D. Both replace their single-quad test with getEnclosingCellNear, so probing and other callers stop returning null for points next to the nearest cell. They then no longer need the NcGridderUtils import, and their comments should describe the wider acceptance.

A test needs a curvilinear file: a curved global grid of 180 × 120 cells with 2D coordinates and no bounds. Its values should be the 30° latitude band and include a _FillValue block. The test should check that the map is drawn within a bound tied to the CAM-SE map's time, that each band shows its colour, and that the fill block is missing. It must also confirm that no pixel elsewhere inside the grid has exactly the missing colour.